When editing a dollar amount in the edit-transaction screen, typing a digit into the whole-number part appears to lose or corrupt the cents: editing 1,250.75 into 10,250.75 should give an amount of exactly 10250.75. A regression test should pin this down so cents are preserved.

The only change here is to the controller test class. I'm adding a case that opens JJEEditTransactionActivity with an expense whose personal currency is USD and whose personal amount is 1250.75. The case then inserts a "0" right after the first '1' in amountEditText and checks the amount parsed by textWatcher. The existing test I'm adding next to reads convertedAmountTextView, so this is a new angle: the parsed value after an edit in the middle of the text, not after typing at the end. I'm assuming the text contains a '1', and probably a grouping separator, but I'm not asserting the displayed format, only the numeric result.

Whether the watcher currently drops or shifts the cents on such an edit still needs a look, and so does whether any production fix is needed. The assertion uses a zero delta so that any rounding or digit shift fails loudly. The case should pin down both parts of the value: the whole part becomes 10250 and the cents stay at .75.